The promotions test suite checks the consume-to-earn order center, but nothing checks the screen where a user tops up the amount of a reimbursement order. A broken confirm button or a wrong amount handed to payment could ship unnoticed. I want a UI test that covers this screen. It should confirm that a zero amount cannot be submitted and that a valid amount is accepted. Confirming should open the pay screen with the correct order and the exact amount entered.

The tests in this class log in, open activities through AppRun, tap views and check the Backend fake. The last existing test marks an order paid and checks that ReimburseOrderCenterActivity lists "消费返·养生茶礼盒". RechargeReimbursementActivity, the top-up screen, has no test. It takes an order id through its EXTRA_ORDER_ID constant, has an amount field et_recharge_amount and a btn_confirm button, and should lead to PayOrderAty.

I'll add a test method, UI_REIMBURSE. It logs in, builds an intent carrying order id "7", and opens the activity with AppRun.open using that intent, because a bare open(Class) can't pass the extra. The guard case I'm targeting is an amount of "0", which must leave the button disabled. "25.5" then checks that decimals enable it. I set the text directly, and I expect the enablement to follow the text watcher. That still needs a look if the screen only updates on focus change.

After tapping confirm, I read the next started activity from Robolectric's shadow. Three things get pinned. The target is PayOrderAty. The "extra_goods_order_id" extra equals "7". The order that Backend created under the "order_number" extra has money "25.5" exactly, so no rounding or reformatting slips in. The only other edit is the import of RechargeReimbursementActivity. No production code changes.